The lockscreen notification service starts a new background download/poll thread each time it runs. Earlier threads keep going after the service is destroyed or restarted, so stale workers pile up. Only one worker should be alive, and it should stop when the service is torn down.

Today notify_lockscreen builds an anonymous Thread, notifydownloadimagethread, and starts it without keeping a reference. onDestroy only calls super.onDestroy() and sets running to false. A worker that is sleeping or blocked does not see that flag until it wakes. When the start path runs again, a fresh thread is started next to the old one, and nothing can reach the old thread to stop it. I'll keep the current thread in a pollThread field. Before starting a new thread I interrupt any previous one, then store the new one. onDestroy also interrupts it, on top of clearing running.

I prefer interrupt to relying on the running flag alone, because it breaks a sleep or wait right away. Whether the thread body handles InterruptedException by exiting, rather than swallowing it and looping, still needs a look. Otherwise the interrupt does nothing useful. A test should check that a second start leaves one live worker, and that after destroy no worker is alive.